When applying or removing an advantage on a tile fails, the user does not always get the generic "please try again later" feedback. After a failed apply, the tile also stays marked as selected with its button in the wrong state. Failures should always surface the retry message and reset the tile so the user can try again.

In onClickValider, the failure branch shows a dialog with veuillez_reessayer_ulterieurement and an OK button. It leaves avantageSelected as it was, so the use button keeps showing the selected state even though nothing was applied. Resetting avantageSelected to false and calling updateUseButton brings the UI back in line with the real state.

In the apply task, an outer condition that isn't met has no else branch, so errorMessage is never set and the failure passes silently. Giving it the same generic retry message matches what the catch already does there. In removeReduction, the catch block is empty, so exceptions vanish. I'll log them through SSUtils.log, as onClickValider does, and set the same errorMessage. The post-execute handling probably already turns a non-null errorMessage into the dialog, but that still needs a check. Tests should confirm that each failure path ends with the retry message and that the button is deselected after a failed apply.